The pager state in OrbitPagerContent and the related screens is typed as an opaque C.d_2. Readers see calls like j() instead of a current-page lookup. These classes should hold and pass a real androidx.compose.foundation.pager.PagerState, so page lookups read clearly and the types agree with the signature the togglePage action already declares.

Right now OrbitPagerContent keeps its pagerState field as C.d_2 and takes it as a constructor parameter of that type. The same opaque type appears in ForecastLambda, JumpPlacesAction and MapPlacesContent, and ForecastLambda and MapPlacesContent call j() to get the current page. Each of those values then indexes a list: ZoomMode.LEVELS in one place, PlacesPage.entries in another. JumpPlacesAction's descriptor string already names Landroidx/compose/foundation/pager/PagerState, so the opaque type hides what the object really is. I want to retype the field and the parameter as PagerState across all these classes together. If only one changed, the constructor calls and the casts of second or this.state would no longer match.

The other option is to keep C.d_2 and add comments. That leaves j() unreadable, so I'm replacing those calls with getCurrentPage(). The behaviour should stay the same. Page counts still must not go past the size of the lists they index. Other files that build OrbitPagerContent probably need their argument types updated too, and I still need to check those callers. A test should check that the current page still picks the right ZoomMode and PlacesPage entry.